Several problems in the accompaniment screen. When the page asks to show or hide the loading overlay, other scheduled work on the same handler is dropped too. That includes the heartbeat, MIDI progress updates and other pending tasks, so they stop without warning. A metronome count-in with six beats does not show its dots and probably crashes. The count-in sound can crash if it is cancelled while it is playing. A failure to create the WebView is silently swallowed. The overlay, the count-in and the playback around them should behave reliably, and failures should at least leave a trace.

The loading-overlay handler currently calls removeCallbacksAndMessages(null) on mLoadHandler before it schedules the start or hide of the overlay. That clears everything queued on the handler, not just the overlay's steps. The heartbeat, MIDI progress and pending tasks share that handler and die with it. The page can toggle the overlay at any time, so this silently stops unrelated work. I will remove only the overlay's own messages: MESSAGE_TYPE_UPDATE_LOADING_START, MESSAGE_TYPE_UPDATE_LOADING, MESSAGE_TYPE_UPDATE_LOADING_COMPLETE and MESSAGE_TYPE_HIDE_LOADING. I will not change how the other work is posted, for example by giving it tokens. Naming the overlay messages is the narrowest fix and keeps the show and hide logic as it is. If the overlay ever gains another message type, it has to be added to this set. A test should toggle the overlay and check that the heartbeat or progress updates keep arriving.

In the metronome dot binding, the branches pick the dot views by beat count, and the fifth and sixth dots are hidden for smaller counts. No branch handles a count of 6, so iv1 to iv6 stay unassigned. The following setImageResource calls then probably throw. A count == 6 branch that binds all six views and hides none fixes this. The count-in loop sleeps on a background thread and then checks soundpool and plays it. Cancelling on the UI thread can null the field between the check and the call. Reading it once into a local closes that gap, and returning when it is null keeps the current early exit.

The empty catch around WebView creation hides why the webView stays null. Printing the stack trace keeps the existing fallback behaviour but leaves a trace. The related files get the same kind of hardening: the activity's camera and capture path, the player's seek on resume, and the delay check's pending steps. Tests should cover a six-beat count-in and a count-in that is cancelled while it plays.